Touch handling in the collage grid's four image frames misbehaves in several ways. Pinch zoom centres on the wrong spot because the midpoint between the two fingers is miscalculated. The stored last touch event can end up holding stale or reused data, since Android recycles MotionEvents after dispatch. Each touch is fed twice to the multi-touch helper, which can corrupt its gesture state. Dragging in a frame that has no image yet can fail. The corner drag listeners also outlive the fragment. Gestures in every frame should behave correctly, and nothing should hold on to the fragment after it is destroyed.

First the midpoint. `computeMidPoint` adds the x and y of pointers 0 and 1 and then divides each sum by 4. That gives half the real midpoint, so a pinch scales around a point pulled toward the view's origin instead of around the spot between the fingers. The average of two values is the sum over 2, so I divide by 2. Anything that reads this midpoint as the pivot for scaling should then stay under the user's fingers.

Next, each frame listener stores `lastEvent = event`. The framework owns the MotionEvent passed to onTouch and can recycle and reuse it once dispatch ends. Any later read of `lastEvent` may then see a different event's data. I want an owned copy. I take a copy with `MotionEvent.obtain(event)` and recycle the previous copy first so obtained events don't pile up. The null check covers the first touch. I still need to check whether any other code recycles or reassigns `lastEvent`. If it does, the recycle here could act on an event that has already been freed.

The double feeding is the subtle part. Each listener calls `scaleHelper.onTouchEvent(target, event)` at the top so it sees the event before the GestureDetector, and throws the return value away. At the bottom, if nothing else handled the event, it calls `scaleHelper.onTouchEvent` again with the same event. The helper therefore processes one event twice. For a stateful pinch detector that probably means a repeated pointer-down or move is counted twice, which can throw off its in-progress state and its distance tracking. I could move the call so it only happens at the bottom, but the comment says the early call is on purpose: it stops a long press from starting mid-pinch. So I keep the single early call, save its result in a local `multiTouchHandled`, and return that result at the bottom where the second call used to be.

The drag branch of ACTION_MOVE reads the frame's matrix and then clamps the image edges against the frame edges. That clamp probably uses the drawable's bounds. An empty frame has no drawable, so I only run the drag when `target.getDrawable() != null`. A move on an empty frame then just skips the drag logic and the rest of the listener runs as before.

All four frame listeners (activeFrame 0 to 3, with matrices from `matrixC` through `matrixF`) are copies of the same code, so every fix has to go into each one. Pulling them into a shared helper would be cleaner, but that is a larger refactor than this bug fix needs, and each frame has its own matrix field, so I'll apply the same edits four times and check that none is missed. In `onDestroy` I null out `dragListenerCorner0` through `dragListenerCorner3`. These listeners probably capture the fragment, and if something still holds them, the fragment can't be garbage collected.

For tests: a two-finger event at (100,100) and (300,300) should put the midpoint at (200,200). A single ACTION_POINTER_DOWN should reach the scale helper exactly once, which a counting fake can check. After dispatch, `lastEvent` should be a separate object from the event that was passed in. A drag on a frame whose drawable is null should not crash and should leave its matrix unchanged.